ResourceEntry is still typed against the duplicate DataSpec2 and seeds its headers from MapDefaults.INITIAL. Because of that, entries can't take the DataSpec that data sources actually open with. Type entries on the shared DataSpec and use the shared empty-map constant, so entry creation fits the rest of the data-source code.

Today ResourceEntry keeps a final DataSpec2 source and copies its uri into the writable uri field. It sets contentLength from the caller's default and starts headers at MapDefaults.INITIAL. Data sources such as RangeSplitDataSource open with a DataSpec, so anyone building an entry from that spec probably has to convert it or keep a parallel type around. I'll change the field and constructor parameter to DataSpec and point headers at EmptyMaps.EMPTY. That keeps the javadoc's promise that uri and headers start at defaults and stay writable. I'd rather do this than add a DataSpec2 overload, which would keep two spec types alive.

All call sites that construct ResourceEntry with a DataSpec2 need updating, and any code reading entry.source as DataSpec2 still needs a look. EmptyMaps.EMPTY is shared, so nothing should mutate it in place. Writers should replace headers instead. A test should check that a new entry's uri equals source.uri, that headers is EmptyMaps.EMPTY, and that contentLength equals the default passed in.